Several small bugs in the dynamic form field builder. The asterisk on required field labels does not show in red. The suffix added to layout hints has the wrong color. Multi-line text fields that should not auto-grow are not capped in height or made scrollable when expected; instead the cap depends on whether the field is required. Opening a login-based lookup field (such as "DeletedBy") crashes if no lookup configuration row exists for that field. Forms should render with the intended colors and field behaviour, and should not crash on missing lookup rows.

In `markRequiredInRed` and the hint-suffix helper, the code passes `R.color.gray_font` straight to `ForegroundColorSpan`. That is a resource ID, not a color int, so the span paints an arbitrary color. For the required marker, the variable is named `red` and the intent is clearly red, so I use `Color.RED` there. The hint suffix is meant to be gray, so I resolve the resource with `ContextCompat.getColor(mContext, R.color.gray_font)`. That needs the `ContextCompat` import. I use `ContextCompat` rather than `resources.getColor` to avoid the deprecated API.

The multi-line branch checks `isAllowAutoGrow == "1"` and then falls to `isRequired == "0"`, which mixes up two unrelated flags. As written, a required field that cannot auto-grow gets no height cap. The else branch also calls `isScrollContainer` as a bare expression, which only reads the property. I am changing the condition to `isAllowAutoGrow == "0"` and assigning `isScrollContainer = true` so the 100dp max height and scrolling both take effect. If the flag is neither "0" nor "1", neither branch runs. That seems acceptable, though it is worth a look if other values exist in the data.

For the login-based lookups, `aFiledLookupID[0]` throws IndexOutOfBoundsException when there is no FieldLookup row for the field. The existing comment already says so. I could return early, but then the field would be dead. Defaulting to the single-select dialog when the list is empty matches the most common case and keeps the field usable. I am replacing the warning comment with one describing that fallback.

Tests should check three things:
- An empty lookup list opens the single-select path without throwing.
- A non-auto-grow field is capped at 100dp and scrollable regardless of `isRequired`.
- The spans carry real color ints.